`getHashedFileName` breaks on paths whose last segment has no extension. With no dot at all it throws. With a dot only earlier in the path, as in a host name, it appends a tail containing slashes. Such paths should still get a usable hashed file name, with no extension.

Right now `getHashedFileName` takes `path.substring(path.lastIndexOf("."))` whenever the path is non-empty. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot comes before the last slash, as in a host name or a dotted directory, the tail is something like ".com/a". That tail gets appended to the MD5, so the resulting "file name" contains a slash. The comment also states the assumption outright: the path must contain a dot.

I'll compare the last dot's index with `path.lastIndexOf("/")` and keep the tail only when the dot comes after it. Otherwise the tail is empty. This covers both the no-dot case, where -1 is not greater than the slash index, and the dot-in-directory case with one comparison. No separate -1 guard is needed.

A path ending in "." still yields a tail of just ".". Only forward slashes are considered as separators. The hashCode fallback is unchanged.

Tests should pin these down:
- "x/a.jpg" gives the MD5 plus ".jpg".
- A dotless path gives the bare MD5.
- A path with a dot only in an earlier segment gives the bare MD5, not a tail with a slash.

I'll also update the comment.